The company notes list breaks when the sex requirement on an item is not a string, for example when it is numeric. The list should label sex requirements 1, 2 and 0 correctly whatever their type, and show nothing for an unknown value rather than keep a stale label.

In the adapter's bind logic, `data.getReq_sex()` is switched on directly against the string cases "1", "2" and "0". If the model's field is numeric, or could be, a string switch against it doesn't work. Wrapping the value in `String.valueOf` makes the comparison work for an int, an Integer or a String. For a null Integer it gives "null" instead of throwing. Changing the model type would be the other route, but it would touch parsing and probably other users of the getter, so converting at this one place is smaller.

A second problem is that the switch has no default. RecyclerView reuses holders, so an unexpected value would leave `tv_sex` showing the previous item's text. I'll add a default that clears it. A test should bind items with req_sex 1, 2, 0 and an unknown value, and check the label for each. It should also check that a recycled holder gets cleared for the unknown case.